In the task list adapter, the scale animation shared by the normal and luxury reward icons sits in a local named `anim1`. The name says nothing about what it holds, so readers have to look up the resource to follow the binding code. It should get a descriptive name, with no change in behaviour.

When an item is bound, the adapter loads `R.anim.task_icon_scale` once into `anim1`. It sets that animation on `normalIconAnim` when the normal task's status is 1, and on `luxuryIconAnim` when the luxury task's status is 1. In each case where the status is not 1, it calls `clearAnimation`. A comment notes that the single instance is shared so both icons scale in step. The numeric suffix is a leftover that adds nothing, so I'll rename the local to `iconScale`, which matches the resource it loads.

I'm keeping the single load and the sharing exactly as they are. Splitting it into two Animation objects would break the in-step scaling the comment describes. This is purely a rename inside one method, and nothing outside it refers to the local. The same kind of cleanup applies to `position2` in the search adapter and `button1`/`params1` in the gift panel. There is no behaviour to test, and a compile check is enough.